The song library home screen no longer builds against the current event-bus and analytics code. Song-info results and banner-click tracking need to use the current API shapes, so the screen compiles and keeps picking the fixed song and reporting banner clicks as before.

The fragment has two touch points with shared code. In the event handler for 3002, it casts `event.data` to a `Song` and keeps it only when `getSongId()` is 52794. In the banner click handler, it builds a `HashMap<String, Object>` of tracking properties. The event result now carries its value in `payload`, so the cast has to read `(Song) event.payload`. The 52794 check and the success guard stay as they are. The banner props map becomes `HashMap<String, String>`, which probably matches what the banner tracking call now expects. `SongLibraryActivity` makes the same two changes.

Narrowing to String is fine here. Every value put in is already a String: the `"" + b.mId` concatenation, the literal click text and, probably, `b.mName`, which I still need to confirm is a String. This is not a blanket switch, though. The duration maps elsewhere move to `Object` for `trackSensors`, so I match each call site rather than guessing one type. A build should pin this down, along with a check that a banner click still sends the same three keys and that a matching 3002 result still stores the song.